In OnbrdConfirmValidatorService, the getFieldName helper stores a field's display label under misleading names. Its local variable is called effectDate and its fallback parameter is called loadKDString, even though the method handles any field key. The names should say what the values are, so readers are not misled. Behaviour must stay the same.

getFieldName looks up key in the properties of onbrdBillDetailInfo's data entity type. If the key is there, it uses that property's localized display name. If not, it falls back to the string passed in. Either way it puts the result into checkIfEmptyFieldMap under key. The local holding the label is named effectDate, probably carried over from the first field this was written for, and the fallback parameter is named loadKDString after how callers likely build it rather than what it means. Both names hide that this is a generic "display name, or this default" lookup.

I'll rename effectDate to displayName and loadKDString to defaultName. The lookup, the fallback condition and the map put stay as they are. The method is private and only the parameter name changes, not its type or position, so callers compile unchanged. Nothing else needs to change. Since behaviour is unchanged, existing tests should still pass. A check that a missing key maps to the given default and a present key maps to its property label would cover it.